The core ktx helpers are imported from many inconsistent package paths. setOnClickNotDoubleListener alone comes from action.click, view.click, ui.click, event.click and app.click, and resolveColor has similar variants. Each helper should be imported from one flat, predictable location so call sites agree and stay easy to maintain.

In this file setOnClickNotDoubleListener comes from core.ktx.action.click, throttle from core.ktx.action.throttle, and resolveColor from core.ktx.resource.color. Other files reach the same helpers through still other paths: view.click, ui.click, system.resource, theme.resource, ui.resource, and orElse from both data.cast and data.value. The helpers probably now live in flat packages: core.ktx.click, core.ktx.throttle, core.ktx.resource and core.ktx.cast. I think the old nested imports no longer resolve, or soon won't, so every call site has to point at the new packages. Without that the build breaks.

I'm only retargeting imports. I could leave typealiases or forwarding declarations in the old packages, but that would keep the scattered names alive. Some imports in this file already point elsewhere: app.service.getService, dimen.*, and ui.lifecycle and ui.view. These stay as they are, and other files still import things like theme.resource.resolveAttrRes and data.cast.indexesOf, which needs a check. A clean compile across all modules is the real test, and click throttling and color resolution should behave exactly as before.